Whether ads show is decided by several different global flags. This listener reads FeatureFlags.adsEnabled, while other screens read GetStarted.isAdEnabled, AppConfig.adsEnabled, AdFlag.showAds or AppFlags.adsEnabled. Turning ads on or off can therefore leave some screens out of step. All ad gating, including the meme tab's ad-before-navigation path, should follow one shared switch.

In MemeTabClickListener, both tab branches build a NavigateCallback, one to set_crop_meme_frag and one to multi_image_meme_frag. If FeatureFlags.adsEnabled is true, the callback goes to f_2.v together with the activity. Otherwise callback.onComplete() navigates right away. The problem is that the flag lives in its own place. Fragments across the app each check a different global: GetStarted, AppConfig, AdFlag or AppFlags. So a single "ads off" decision has to be made in many places, and any one that is missed leaves that screen showing ads. I'm pointing everything at a single AdConfig.adsEnabled in app.ui. I'm not keeping one of the existing flags and aliasing the rest, because having several names is the problem itself.

Here the edit only swaps the import and the two conditions. The delegate-or-navigate logic stays as it is. One caveat: in ContentPreviewFragment, AppConfig.sourceId fed the interstitial page listener's interval. That isn't an ad switch, so it moves to its own PagerAds.swipesPerInterstitial and not into AdConfig. I still need to check that no remaining reads of the old flags are left, and whether anything still sets them, because a setter that's never updated would silently stop working. A test should confirm that with AdConfig.adsEnabled false, both meme tabs navigate immediately through onComplete, and that with it true, both hand the callback off with the activity.